The provider-selection code has confusing names. The MVPD list setter and field are spelled "Mvdp". The image-change listener uses a misspelled parameter name and a parameter that looks like a member field. The API-level check uses a bare magic number. Clean these up so the code reads clearly, with behaviour unchanged.

In the adapter, the anonymous OnImageChangeListener names its ImageView parameter mImageView. That "m" prefix usually marks a member field, so readers may think it refers to adapter state. The executor choice compares Build.VERSION.SDK_INT against a literal 11. I'll rename the parameter to view and compare against Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the parallel thread-pool path and the serial fallback still run on exactly the same devices.

Alongside this, ListProviderActivity's field and setter are misspelled as mvdpList and setMvdpList when the domain term is MVPD. Renaming that setter means its caller in AdobePass has to change in the same step, or the build breaks. It's probably worth searching for any other callers too. The "mvpd_data" bundle key stays as it is. ProviderImageView's setter parameter onImageChangeListiner also gets a plain name. None of this changes behaviour, so compiling and running the provider dialog once is enough to confirm it.